When the app is in the background and a myapp://content/… link is opened, the content briefly starts loading and is then wiped out, because coming back to the foreground reloads the default page on top of it. The link should land on the requested content, with no extra page load. The screen wake lock also stays held while the app is paused in the background, and should only be held while the activity is in the foreground. WebView remote debugging is switched on in every build, and should be on only in debuggable builds.

Today onResume calls webEngine?.initApp(defaultHost) whenever the companion flag reload is true, without any other check. A deep link that arrives while the activity is paused is handled before the activity resumes, so loadContent(contentId) runs first and initApp then replaces it. The fix I want is narrow: when the URI handler accepts a myapp/content link, it sets a per-activity deepLinked field, and onResume skips the reload when that field is set. It then clears the field every time, so the next plain resume reloads as it does now. I keep reload as it is, because other code probably sets it, and I only update its comment to say that a resume carrying a deep link does not reload. At launch the same field also stops the first onResume from reloading, which is what I want, since the launch path probably loads the page itself before loadContent runs. That still needs a look. Unsupported URIs never set the field.

For the wake lock, onCreate acquires it with a 24-hour timeout, and nothing releases it on pause. I call releaseWakeLock() in onPause. In onResume I reacquire it only when wakeLock?.isHeld == false, so the first resume after onCreate does not take it twice. That check is false when wakeLock is null, so onResume takes no lock then. I still need to confirm that releaseWakeLock copes with a lock that is not held.

setWebContentsDebuggingEnabled should follow ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags rather than being hard-coded to true.

Tests should check three things. A pause releases the latest wake lock and a resume holds it again. A pause, a deep-link intent and a resume leave the page-load count unchanged, while loadContent("9") still reaches the page. A non-myapp URI is still ignored.